Across the activities, every `findViewById` result is still explicitly cast to its view type: `(Button)`, `(GridView)`, `(LinearLayout)`, `(RelativeLayout)`. These casts are redundant now that `findViewById` is generic. The IDE flags each one as a warning, and the extra noise makes the setup code harder to scan. In the gesture list screen this applies to the twelve action buttons.

I want the lookups cleaned up so there are no redundant casts and no imports left unused as a result. Behaviour must not change. In particular, each button must keep saving the same action code it saves today.

In `ListGesturesActivity` the creation code looks up twelve buttons, from `action_do_nothing` through `action_flashlight`, and casts each one to `Button` before attaching a click listener. Each listener calls `myAction(iButtonType, n)` with a fixed code from 0 to 11. The comment above them says these numbers are the stored action codes, so renumbering a button changes what gets saved. The casts exist because `findViewById` once returned a plain `View`. Modern `findViewById` infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant.

The fix is to drop the cast and let the field's declared type drive inference. One alternative the code suggests is switching to view binding, but that is a much larger change touching layouts and build config, and it is unnecessary for removing warnings. Leaving the casts in place is also possible, since they are harmless at runtime, but that keeps the noise. Where a lookup is passed straight into a method instead of being assigned, as with `adAdmob.BannerAd(findViewById(R.id.banner), ...)` in the other activities, inference comes from the parameter type. That works only if `BannerAd` declares a concrete view-typed parameter. I should probably confirm its signature before dropping the `(RelativeLayout)` cast there. Once that cast is gone, the `RelativeLayout` import becomes unused and goes too.

The edge cases are narrow. If any layout id points at a view that is not actually a `Button`, the failure still shows up as a `ClassCastException` at the assignment, as before, because the compiler inserts the cast at the call site. The odd id `action_sroll` stays as it is, since renaming it would mean touching the layout. The action codes 0 to 11 and their pairing with each button must remain exactly as they are. The same cleanup applies to the other activities' `layout_enable_app`, `button_enable_app` and `simpleGridView` lookups. Any further files with the same pattern need a look as well.

A test is hardly needed for a type-only change. The build compiling without cast warnings is the main check. If anything is pinned down, it should be that tapping each gesture button still stores the same action code, 0 for do-nothing through 11 for flashlight. A quick run of each activity would also confirm that the banner and grid still render.